Calls to SPDialog in the tree template pass the message kind as a bare integer: 0 for errors after a failed operation and 2 for the warning shown when deleting an item that still has children. Nobody reading the code can tell what kind of dialog these numbers produce. The calls should state the intended message type by name, and the dialogs the user sees must not change.

In TemplDBTree, three catch blocks print the stack trace and then call SPDialog.messageStr(ex.toString(), 0). The delete path also refuses to remove a node whose getTreeNode() has children, and it reports that with messageStr(..., 2). These numbers are the message-type codes that SPDialog understands. They look like the usual Swing convention, where 0 is an error and 2 is a warning, but the call sites don't say so. The same pattern was cleaned up in the printing action, which used to pass 0 and a raw 3 for its question dialog.

I'm replacing the literals with SPDialog.ERROR_MESSAGE and SPDialog.WARNING_MESSAGE. That keeps the names on the dialog class the code already calls, so the file needs no new JOptionPane import. It also matches the constants the print action uses for the same cleanup. Before relying on this, I need to confirm that ERROR_MESSAGE really equals 0 and WARNING_MESSAGE equals 2. If they do, nothing changes at runtime: the same texts appear with the same icons. A quick check that the constants compile and have those values covers it. I'll also look through the rest of the file for other bare type codes, for example the argument passed to confirmStr in the delete path.